Tuning screen problems. Saving on a camfit cover without moving the offset slider shifts the stored offset by 512 again each time, on the models where camfit covers store the offset that way. When the saved theta sits far below the base value (more than 0.5), the slider thumb lands at the wrong spot instead of the low end. A large bitmap stays in memory after leaving the screen. Restoring saved state when the activity is recreated also causes trouble. All four should behave correctly.

Four things need fixing. First, the offset. offsetValue is set straight from the saved offset and is only replaced once the user drags. For models 1016, 1017, 1019, 1037 and 1038 with a "camfit" cover (from preferenceManager.getCorverType()), the stored value already carries the 512 shift, and the comment says saveParams adds it again. So saving without touching the slider drifts the offset by 512 each time. I could strip the shift inside saveParams, but that path is probably also used after a drag, when offsetValue is unshifted. It is cleaner to take the 512 off at load, for exactly those models and cover type, so offsetValue always holds the unshifted value. A test should save without dragging on a camfit cover and check the stored offset stays the same, and check that non-camfit covers and other models are unchanged.

Second, the theta slider. When baseTheta - initialTheta > 0.5, the current code computes progress as (gap - 0.5) * 10000. That pushes the thumb further right as the gap grows, instead of pinning it at the low end, so I set it to minProgress. Third, setBitmap is never recycled in the cleanup next to blankBitmap. I recycle it and set it to null the same way. Fourth, passing null to super.onCreate stops the framework from restoring saved fragment state. The screen rebuilds its state from the saved parameters anyway, so I need to confirm nothing else relies on savedInstanceState.